When a scheduled backup is edited, the schedule settings object used by the GUI only holds schedule fields and the run-as user. The backup options that the operation and pruning tabs let the user edit have nowhere to live. Those options are the retention class, whether to protect the backup and protect it now, verify, force, the backup mode, the SnapVault label and archivelog pruning. The edits are therefore lost, or the tabs cannot be backed by the model. The settings object should carry these values so the tabs can read and write them while the schedule is being edited.

Right now ScheduleUpdateSettings extends LoggingOperationExecutor. It keeps the schedule-related state plus runAsUser, exposed through plain getters and setters. The operation and pruning tabs of the schedule editor need a model to bind to for the backup parameters of the scheduled operation. Nothing in this class holds them, so I am adding fields and accessors. These are retentionClass, protectBackup, protectNow, isVerify, isForce, backupMode, snapVaultLabel and an ArchivelogPruneInfo. This follows the same bean style the class already uses. Other settings classes such as BackupSettings and OneClickCloneSettings are gaining similar fields alongside this change.

I use boxed Boolean rather than primitives so that null can mean "not set / not loaded yet". That lets the tabs tell an untouched value from an explicit false. ArchivelogPruneInfo stays null when no pruning is chosen. The schedule update operation itself only takes schedule fields, so I am deliberately not wiring these values into that call. I note that in a comment so nobody assumes they are sent with it. Where they end up being persisted or turned into the operation parameters still needs a look in the callers. This class only holds state.

One edge case matters for schedules. The pruning chosen here must suit a recurring run. Utils.isValidPruneInfoForSchedules accepts "all" and otherwise rejects any prune info with an untilSCN, an untilSequence or a non-empty untilDate. Whoever fills archivelogPruneInfo should probably validate with that helper. The SnapVault label can be checked with Utils.isValidLabelName. A test should pin down that each accessor round-trips its value. It should also check that the Boolean fields and the prune info default to null, and that a schedule update built from this object still carries only schedule fields.